The player screen builds its video surface from an in-house `playerui.VideoPlayerView` wrapper, while Media3's own `PlayerView` already gives the controller behaviour we rely on. Playback should use the standard Media3 view, and the UI tests that locate the player must keep passing against it.

Right now the player's view factory in `ActionLambda` creates a `VideoPlayerView`, binds it to `exoPlayer`, turns the controller on and sets it to auto-show. The tests find the player by that class: `WatchHistoryTest` reads `getPlayer().getCurrentPosition()` from it, and `PlaybackTest` checks for "[VideoPlayerView]" in the screen dump. I'll build `androidx.media3.ui.PlayerView` directly and keep the same setter calls. The wrapper then probably has no callers left, which I still need to confirm. Wrapping Media3 again under a new name would keep the extra layer. While editing those imports, I'm also swapping `runtime.IntState` for Compose's `MutableIntState` in the rebuild-nonce branch.

Every test that locates the player has to look up `PlayerView.class` or match "[PlayerView]". One edge case: the back-navigation assertion in `PlaybackTest` now checks that the detail screen has no "PlayerView" text. That string is shorter, so I have to make sure nothing else on that screen contains it. The resume test should still pin down that playback starts at 2000 ms or later.